When theme loading finishes, the error, result and completion callbacks to the sign-in target, including the one that triggers refreshLoadState, are handed to a background thread pool. They are not delivered on the main thread, where state and UI updates belong, and nothing fixes the order in which they run. Theme results and failures, including the completion after a rethrown throwable, should reach the target on the main thread, in the order they are queued.

Right now ThemeCallbackAdapter sends every outcome to its SignInCallback through BackgroundExecutor.execute. That includes ThemeErrorRunnable on failure, ThemeResponseTask with the parsed getThemes result, and ThemeDoneRunnable with variant 0, 1 or 2. execute hands the task to sharedPool, so these runnables run on pool threads. The error report (variant 1) and the completion task that calls refreshLoadState are separate tasks, so on a pool the completion can run before or alongside the error it is meant to follow. Switching every call site to BackgroundExecutor.post puts them on the main handler, which probably runs them in FIFO order. Then error-then-done and result-then-done hold, and the target's UI-facing code runs on the main thread. The rethrow path still queues variant 2 before throwing, so refreshLoadState still runs.

The same mix-up shows in MWReceiver. The widget-id lookup goes through executeDelayed, which waits on mainHandler and then goes back to the pool. I'm moving it to postDelayed with the same 500 ms delay and dropping executeDelayed, since nothing else should need it, though I'll check for other callers. post may drop the task when mainHandler is missing, as execute does when sharedPool is null; I still need to confirm that. A test should check that each callback runs on the main looper and that the error or result always comes before the matching completion.